When a day's sessions are rolled up, we currently fill only the hourly slots and the per-category daily totals. The weekly and monthly tables are never written. Any screen that wants a "daily average this week" or "this month" therefore has nothing to read. After a day is summarised, each category should also have an up-to-date daily average for its week and for its month. Weeks start on Monday and months start on the 1st. The average should divide by the days elapsed so far, so a Wednesday counts three days and not seven.

Today the migration for a date builds the hourly slots in daily_usage_user and upserts one SummaryUsageUserEntity per category, keyed "${date}_$catId", holding that day's total seconds. Then it logs and returns the slot count. Nothing touches the week or month user entities, even though the DAO is expected to offer upsertWeek and upsertMonth. The need is simply that those aggregates are derived at the same point, right after the day totals exist, so they always reflect the latest day.

I'll hang a private helper off the end of the daily summarisation and pass it the date, the category id set and the same timestamp. It parses the date with the existing dateFormat. It works out how far into a Monday-based week the day is with (DAY_OF_WEEK + 5) % 7 + 1, which gives Monday 1 and Sunday 7 given Calendar's Sunday = 1. It takes DAY_OF_MONTH for the month. A small function lists the count dates ending at that day, earliest first, by cloning the Calendar and stepping DAY_OF_YEAR back. That stepping crosses month and year boundaries correctly, which matters because a week starting on 2024-12-30 contains 2025-01-01. I'll then pull the stored day totals and keep those whose date falls in either list. For each category I sum totalSec separately for week and month and divide by the number of elapsed days. Days without a row therefore count as zero rather than shrinking the divisor. The week row is keyed by its Monday and the month row by "yyyy-MM" from date.substring(0, 7).

I could query per-date instead of filtering getAllSortedByUpdate. But I don't want to add DAO methods yet, and the table is small. That is a trade-off to revisit if it grows. Only categories in categoryIds are updated, so a category with no usage today keeps a possibly stale week row. That is probably acceptable for now but worth a look. Integer division truncates toward zero, which is fine for seconds.

A test should pin the boundary case. With a 30-minute session on Wednesday 2025-01-01, the week key is "2024-12-30_<cat>" with 1800 / 3 = 600, and the month key is "2025-01_<cat>" with 1800 / 1 = 1800. That checks the Monday arithmetic, the cross-year date list and the elapsed-day divisor together.